The chat screen has no way to send a voice message. Users can type text or attach a photo, but there is no voice button. Nothing switches the text bar for a recording bar showing how long the recording has run, and nothing lets the user throw the recording away or send it. Users want a voice button in the chat that records a message and sends it to the other member, the same way a text message is sent.

The messaging view binding exposes the chat screen's views: the member's name, the bookmark, the message list with its loading, load-more and empty states, the text field, the send button and the attach button. The fragment needs more than that to record voice messages. It has to reach the row that holds the text field so it can hide it, and the voice button itself. It also needs the recording bar, its chronometer, and that bar's cancel and send buttons. The click listener already has cases for cancel, send and record, and the send case refers to recordTimer. That code is being moved into MessagingFragment, and the fragment needs these views through the binding.

I'll add six fields and look each one up by id in the constructor with the existing find helper, the same way the other fields are found: inputBar as a LinearLayoutCompat, recordButton, recordingLayout as a ConstraintLayout, recordTimer as a Chronometer, recordCancelButton and recordSendButton. Each type has to match the widget in fragment_messaging. Otherwise the cast fails when the binding is created, so the layout needs those ids and widget types, and I still need to check that it does. I'll also update the class comment to describe how the input bar and the recording bar swap.

A test should record a voice message, press send, and check that it is uploaded and shows up as a message. It should also check that cancelling brings the input bar back.